Calls to the shared service-call helper, serviceCallJsonObjectWithHeader, pass the HTTP method as a bare integer. In the schedule-transaction fragment and several other screens, 0 means GET and 1 means POST. A reader has to remember that mapping to know whether a call fetches data or submits it. That makes the code easy to misread and easy to get wrong when adding or reviewing calls. Every call site should say which HTTP method it uses in a way that is obvious on sight. The requests sent must not change in any way.

Today the fragment sends all its network requests through ModelManager's common service call manager. It calls serviceCallJsonObjectWithHeader with the activity, a method code, a URL from UrlBuilder, an optional JSON body and a tag string. The read-only lookups pass 0 with a null body. That covers debit cards, verified credit cards, ACH accounts, mWallet nicknames, the credit card option, a scheduled transaction by id, all ACH accounts and nicknames. Adding and updating a scheduled transaction pass 1 with a JSON object. The literals work, but nothing at the call site says that 0 is GET and 1 is POST. You only learn it from the helper's internals or from matching the pattern against the null bodies.

The helper is probably a thin wrapper over Volley that forwards the integer straight into a Volley request. Volley already names these values: Request.Method.GET is 0 and Request.Method.POST is 1. Using those constants keeps the integer passed to the helper the same, so the behaviour is byte-for-byte what it was. The intent also becomes readable. I still want to confirm that the helper really hands the value to Volley unchanged and does no remapping of its own. If it did its own mapping, the Volley names could mislead.

I could instead define project-local constants or an enum for the method, or add separate get and post helpers to the service call manager. Both mean touching the manager's signature and every caller's contract. An enum would also need a translation back to Volley's integers. Volley is already a dependency, and its constants are exactly the values in use, so importing com.android.volley.Request is the smallest honest fix. It adds no new concept the team must learn.

The edge to watch is transcription. Each 0 must become GET and each 1 must become POST. Nothing may be swapped, and no other argument should move. Tags such as "AddSchedule", "updatedSchedule" and "GET_SCHEDULE_TRANSACTION_BY_ID" are matched elsewhere when responses come back, so they must stay exactly as they are. One call in this file passes getActivity() rather than the activity field. I leave that as it is, since changing the context source is a separate concern.

The same literal pattern is spread across other screens, including MoveMoneyFragment_New, ManageAccountFragment and MainActivity. Each gets the same treatment and its own import of com.android.volley.Request, so the codebase is consistent rather than half-converted. I should search the project for remaining serviceCallJsonObjectWithHeader calls that still pass a bare 0 or 1, including any other method codes if they exist, and convert them too.

Since the values are identical, behaviour should not change, and a test can pin that down cheaply. A unit test can assert that Request.Method.GET equals 0 and Request.Method.POST equals 1. That guards against any mismatch with the helper's expectations. Beyond that, an instrumented or mocked test of the service call manager can check that the schedule add and update paths issue POST with their JSON bodies, and that the lookup paths issue GET with no body. It should also check that each request carries the expected tag, so the response routing still lands in the right handler.